The dashboard's all-devices and treasury launchers still treat the device list as `SkillDeviceModel` items and route the flow through an unclear `r30.h_2.e` wrapper. Both should filter dashboard registrations by the selected property space. The view should also skip a refilter and redraw when the device source re-emits an equal value.

Right now `CollectOnStartLauncher` takes `allDevices` as a flow through `asFlow()`, wraps it in `r30.h_2.e(...)`, and combines it with the selected property. It then casts `event.value` to `List<SkillDeviceModel>` and calls `FilterItemsByQuery`. The filter that actually exists is `filterItemsByQuery`, and it takes `List<DashboardRegistration>`. So the cast and the call name both disagree with it. What that wrapper does is unclear. I'd rather drop it than depend on it, and use `distinctUntilChanged()` on the device flow. That stops an equal device event from refiltering and redrawing `tsvAllDevices`. `combine` still re-runs whenever `selectedProperty` changes, so switching property still refilters.

`TreasuryCollectOnStartLauncher` needs the same fix, for the same reasons. I'm also tightening `filterItemsByQuery` to return `List` instead of `Collection`, since the views probably expect a list. Its call sites still need a look. Whether two device events count as equal depends on the event type's `equals`, which still needs checking.

A test should pin down four things:
- An equal device event re-emitted does not trigger a second filter.
- A property change does trigger one.
- An empty space returns every registration.
- A non-empty space keeps only the matching ones.